In the contacts search results, a colleague with no gender on file sometimes shows a gender icon. It only happens after scrolling down the list and back up, so a reused row keeps the icon of whoever used it before. Rows for colleagues without a gender should show no icon at all, whatever the scroll history. Otherwise people are shown with the wrong gender.

The search screen lists colleagues in a RecyclerView inside R.id.index_view, and each row has a user_xb ImageView for the gender icon. The binding code probably sets a drawable when XB is one of the known values and does nothing otherwise. A recycled holder then keeps the previous occupant's icon. This is the J45 rule, and it needs a look in the search adapter's bind method. The fix belongs there: clear the image, or set it to null, whenever XB is empty or unrecognised. Hiding the view instead would also hide the bug, but I'd rather the drawable itself be null, because that is what the test checks.

For the test, I blank 13800000005's XB on the fake server and force a short window (h320dp) so only a few rows fit and holders really get reused. I wait until the list has children, scroll down in 20px steps and then back up the same amount. Next I find the 陈静 row by its tv_name and climb up the parents until a user_xb is in reach. Finally I assert that its drawable is null.